Our Robolectric tests each repeat the same setup and dialog-handling steps. They reset MainMenu's static update flag and location fields by hand, and they answer the latest alert dialog by clicking a button and idling the main looper. Some tests borrow helpers that live in FavoriteListTest. The copies are already drifting: some tests reset only the update flag. I want one shared place for this test support, so each test reads clearly and every test starts from the same state.

In SearchTest today, the @Before method clears MainMenu.updateAvailable and nulls MainMenu.longitude and latitude. Its long-click deletion steps call FavoriteListTest.yes(), which fetches the latest ShadowAlertDialog, clicks the positive button and idles the main looper. That makes one test class depend on another's static helpers. Other tests inline the same three dialog steps with different buttons, or reset only part of MainMenu's static state, so a leftover location or update flag could leak between tests.

I'll move this into AppTestSupport, which tests already use for follow and started. One reset() clears all the static fields. One answer(button) clicks the given button on the latest dialog, idles the looper and returns the dialog, so UsageCountTest can still assert on it. I'm taking a button argument rather than a yes-only helper because UpdateCheckTest uses the negative button and UsageCountTest uses the neutral one. In SearchTest I'll pass DialogInterface.BUTTON_POSITIVE and add that import. Then FavoriteListTest's yes() and menuAction can go away, with menuAction replaced by a choose helper. Behaviour must stay the same: after the first deletion the toast "資料已刪除!" still shows and the list shifts, and after the second the adapter still ends up empty.